The report type popup does not work. Its post button starts disabled and nothing ever enables it, so a user who picks a report type still cannot submit the report. The popup also needs its own report-type layout and the right close and post views. What is wanted: the post button is enabled while a report type is selected and disabled again when the selection is cleared, and closing and posting both behave as before.

Right now `onCreate` sets `btPost.isEnabled = false` once. The row click handler updates `selectedIndex`: it sets it to -1 when the already-selected row is tapped, and otherwise to that row's position. But it never touches the button again, so posting can't be reached. The popup also inflates `R.layout.gradient_list` and refers to `ivClose` and `btPost`. The sibling popups on `CherryBottomPopup` reach their views through `binding!!` and are moving to dedicated popup layouts. So `binding` is probably nullable here as well, and this popup should follow suit. I'll point `layoutResId` at `R.layout.popup_report_type` and use the `GradientListBinding2` names: `iconImage` to close, `titleView` as the post button, and `recyclerView` for the list.

The fix is one line in the click handler, right after `selectedIndex` changes: set `titleView.isEnabled = selectedIndex != -1`. I'm deriving it from the index instead of toggling it, so it stays correct when the user deselects. The post handler keeps `list.getOrNull(selectedIndex)`, which means an unexpected tap with nothing selected still just closes the popup. A test should check four things: the button starts disabled; selecting a row enables it; tapping the same row again disables it; and posting calls `onReportTypeSelected` with the selected type's name and then cancels.